Many Moshi response and request models import the Json annotation under unclear aliases like k_2 or SerializedName2. A reader has to trace the import to learn what these annotations mean. Models should use Moshi's own annotation name directly, so their JSON key mapping reads plainly.

DepartmentHighlightItemResponse imports com.squareup.moshi.Json under the alias k_2. It tags each of its six properties with @k_2(name = ...). The alias changes nothing at runtime, since it is still Moshi's Json annotation. But the name is unclear, and nothing at the use site says it is a JSON key mapping. The same pattern appears across many modules. Most use k_2, and CustomKeys uses SerializedName2, a name that wrongly hints at Gson. I will drop the alias and write @Json everywhere. I am not switching libraries or adding a typealias, since that would just trade one indirection for another.

The key strings, nullability (only categoryId and collectionId are nullable here) and default values stay exactly the same. Serialized output should therefore be identical. One KDoc in CouponResponse mentions "k_2 annotation", and I need to update it as well. I should also search the rest of the project for leftover `as k_2` imports, and check whether any of these files already import or declare something else called Json. A round-trip parse test on a model or two should confirm the field mappings are unchanged.